The ad card holder that shows a native ad in the list is hard to read and review. It uses raw numbers where Android has named values: visibility codes, the layout-params width and the layout inflater service string. It also copies the ad layout field into a loosely named local and then casts that local back to its own type again and again. This clutters the bind logic, makes the cover sizing hard to follow, and needs comments just to explain the numbers. The code should read plainly, and what the card does on screen must not change.

Right now the holder's constructor gets its inflater with the literal string "layout_inflater". The bind method hides the card with setVisibility(8) when NativeAdHolder.nativeAd is null and shows it with setVisibility(0) otherwise. In the visible branch it copies this.adLayout into a local named localObject, typed AdLayoutLargeImage, and then writes ((AdLayoutLargeImage) localObject) almost every time it touches it. That cast is a no-op because the local already has that type. The cover image width is set to -1, and a comment has to explain that this means MATCH_PARENT. The setup method hides titleView with setVisibility(8) as well.

Nothing is broken in how it behaves. The problem is that each of these spots makes a reader stop and decode it. The numbers 8 and 0 only make sense if you remember View's constants, and the -1 needs its comment. The repeated casts make the cover-sizing arithmetic and the foreground-cover cleanup look far more involved than they are. I want every one of these to say what it means. Then I can drop comments that only translated numbers and keep the ones that explain intent.

I plan to swap the literals for Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. These are the same values, so nothing changes at runtime. For the alias, I could give the local a better name and keep it, but the field is already assigned as an AdLayoutLargeImage in the setup method. Reading this.adLayout directly, with no cast, is the simplest form. The alias would only matter if adLayout were reassigned in the middle of a bind, and nothing in this method does that, so using the field at each spot reads the same object. The findViewById calls for the root, image, title and action views, the getResources() calls in the width math, the imageLoader call, the foregroundCover removal, the showDialog check and the ForegroundCoverToggler construction all switch to the field. The 800 ms delay, the link-type check against 1 and the margin_24 arithmetic stay exactly as they are.

For the comment on the width assignment, I will cut it to say the image spans the card while its height stays as set above, since the constant now carries the meaning. The comments about the GONE slot, the screen-width example and dropping an old cover still explain intent, so they stay.

There is a second null check on localNativeAd inside the else branch, which can never be true there. It does no harm, and I am leaving it alone so this change stays a pure readability pass. Taking it out belongs in a separate cleanup. The same goes for the loose parameter names in the constructor. This class is the only file involved, and its fields and methods keep their shapes, so callers should not need any changes.

A test should pin down that nothing visible changed. With no native ad, the card view is GONE. With an ad, it is VISIBLE, the title and call to action are filled in, and the cover image gets MATCH_PARENT width and the height the existing branches compute. The setup path should leave titleView GONE and set the time text to recommended_for_you. Any old foreground cover should be removed on rebind, and the toggler should be posted only when showDialog is set and the link type resolves to 1.